The service's message handler, the sound engine, the home screen and several tests all exchange raw numbers such as 20033, 20036, 20039, 30001 and 30002 as message codes. A reader has to remember what each number means, and a test can assert on the wrong one without anyone noticing. The project already has constants such as GlobalValues.COMMAND_OPEN_ACITIVITY. Every sender, every receiver and every test should refer to each message by a meaningful shared name, so that a code is defined in one place and anyone reading an assertion can see which message it is about.

Today the detection test counts sent messages by bare integers. It checks 20036 for the alarm push, 20039 for the noisy-environment notice, and 20033 for the message sent when the noise clears. Yet in the same test it already uses GlobalValues.COMMAND_OPEN_ACITIVITY for the open-activity message. The comment in the first test also explains the flow as "20032 opened the alert screen and 20036 alerted the watch". The mix is the real problem. Some messages go by name and others by number, so a reader has to map numbers to meanings by hand, and a mistyped number would still compile and simply count zero.

The cause is that SoundEngine, HomeActivity and the service's switch all use literals. Every test copies them because that is what the production code sends. A test can only be as readable as the code it checks, so I am changing both together. The handler cases become GlobalValues.COMMAND_OPEN_ACITIVITY, COMMAND_ENABLE_DETECT, COMMAND_DISABLE_DETECT, COMMAND_REMOVE_NOTIFY, COMMAND_PUSH_NOTIFICATION, COMMAND_SEND_PEBBLE and COMMAND_NOTIFY_NOISY_ENV. The recording and calibration progress codes in SoundEngine become constants in PRJCONST. I am keeping the existing COMMAND_OPEN_ACITIVITY spelling and not correcting it, because other code probably refers to it. Renaming it here would widen the change for no gain.

The switch in SnoreDetectService keeps working only if these names are compile-time constants. I need to confirm they are declared static final int with the same values as before, 20032 through 20039. An enum or a non-final field would break the case labels. The values must not change, because the behaviour tests only check counts and routing, and any code I have not converted would silently stop matching. I also need to check that no two constants share a value.

In the detection test, the rewrite should change names only and leave the logic alone. The four-burst case still expects one push notification and one open-activity. Bursts above the band, a threshold of 50.0f and a threshold of 0.0f still expect none. The gap cases still expect zero after a gap of 45 silent frames or a burst of 8 frames, and one after a gap of 25. The noisy-environment case still expects no noisy message after 38 loud frames and exactly one after 46 more. It still expects no enable-detect message until the quiet stretch, then one, with no push in between. The comment in the first test should name the constants rather than the numbers, so that it keeps matching the code.

Other places need the same treatment. AlarmTest builds a Message with 20036, ServiceTest sends 20034, and TemplatesTest filters on 30001. Each should use the shared constant. TemplatesTest will need an import of PRJCONST, and so will SoundEngine. Any place I miss still works as long as the values are unchanged, but it weakens the point of the change, so I should search the project for the remaining 200xx and 300xx literals.

For testing, the existing assertions are enough once they refer to the constants. If a constant's value ever drifted from what SoundEngine sends, these counts would drop to zero and fail, which is exactly the coupling I want. I am not adding tests that assert the numeric values themselves. That would just bring back the magic numbers the change is meant to remove.